When the API base URL uses a non-standard port, the request encryption interceptor builds the request's URL path without the port. The computed path then fails to match the configured base URL, and requests to such servers are mishandled. Ports need to be preserved.

Right now the interceptor builds `urlPath` from only the scheme, the host and `encodedPath()` of `request2.url()`. For something like a test server on 8080, this string loses the port. It probably gets compared against or rewritten with `AppUtil2.getCachedBaseUrl()`, so it no longer lines up with the real endpoint.

I'll add the port segment only when it differs from the scheme's default, checking with `HttpUrl.defaultPort(scheme)`. This keeps ordinary 80/443 URLs exactly as they are today. Always appending the port would change every existing path string and could break prefix matching against base URLs that leave the port out.

The `host` string still has no port. I need to check how it is used with the base URL and decide whether it needs the same treatment.

A test should cover three cases: an https URL on 443 stays unchanged, an http URL on 8080 yields "http://host:8080/path", and an https URL on a custom port keeps that port.